Password recovery fails when someone types their email address or login name in a different case from the one stored. Accounts are kept in lower case, so an entry like "ERIN@..." isn't matched and no reset mail goes out. The recovery lookup should ignore the case of what is typed. Genuinely unknown addresses should still be reported as not existing.

In ForgotPassword, getPortalUserDetails takes the username exactly as typed and builds the user lookup from it. Stored addresses and login names are lower case, so any upper-case character in the recovery field makes the lookup miss and the user can't start a reset. The simplest fix is to lower-case the username once at the top of getPortalUserDetails, guarding against null, before both the portal and non-portal branches use it. Doing it there, not in each caller or in each branch, means every recovery path gets the same treatment. I'm not changing what is stored, and I'm not adding case-insensitive matching on the lookup side. Lower-casing uses the default locale, which probably deserves a later look for locale-sensitive characters.

The forgotAndResetPassword test should cover both outcomes. First it should confirm that an unknown address still gives IAM.ERROR.USER.NOTEXIST. Then, after getting a fresh captcha, it should submit the address upper-cased and expect email_success. I'll build the unique address from "Erin" so the mixed case is real. The mailed digest is stored under the lower-case address, so the test must look it up with the lower-cased email before it checks the reset flow.